The configure stage builds logging properties for the agent, but those properties never reach log4j, so the configured console logging has no effect. In training mode only warnings should appear. Agents should start with the logging their configuration describes.

Right now DravivioConfigureStage loads a Properties object, probably from a file through FileInputStream, and finally sets agent.unum from the world model's unum. After that nothing uses logProperties. Log4j is never told about it, so loggers such as "Main" keep whatever default they had. The stage's own doc comment only promises to build the properties and show the about information, and that is exactly the gap.

The simplest fix is to call PropertyConfigurator.configure(logProperties) at the end of the same method. It has to come after agent.unum is set, so that any ${agent.unum} substitution in appender file names resolves. Configuring from a file path would skip the in-memory changes, so I'll pass the Properties object. I'll also update the class comment. A test should run the stage twice, once normally and once with training mode on. It should check that the "Main" logger is INFO first and WARN second, which also shows that re-running the stage reconfigures log4j.